The default-browser prompt in DefaultBrowserPrompt no longer type-checks: the lookups for its message text and its confirm and later buttons are treated as possibly null. The prompt should build and work as before, showing the message and answering both buttons.

The prompt reads the promptMessage string, finds IdIds.promptText and assigns it to a non-null TextView, then finds IdIds.confirmButton and IdIds.laterButton and chains setOnClickListener onto each. Those calls assume findViewById gives back a non-null view. Kotlin probably now sees it as nullable, from an annotation or from the type `view` has, so the assignment and the chained calls are rejected. The layout always contains these three ids, so a null here would mean a broken layout, not a normal case.

I am asserting non-null with !! at each lookup. I am not using safe calls. With ?. a missing button would simply never get a listener, and the sheet would show dead buttons with no error. A missing view should fail right at the lookup. I am also not using requireViewById, because it probably depends on the API level. onConfirmClick and onLaterClick stay as they are. A test should show the prompt and check three things: the text view holds the HTML-rendered message, the confirm button reaches onConfirmClick, and the later button reaches onLaterClick.